The Retrofit interface that fetches past order details uses unclear short names, `io.reactivex.h` and `retrofit2.http.f`, in place of the real RxJava and Retrofit types. It is hard to read and may not resolve against the actual libraries. It should state plainly that both endpoints are GET requests returning a single result.

The interface `PastOrderRetrofitService` declares two endpoints, one for Privalia past order details and one for Vex. Each takes an `orderId` path segment and yields a `PastOrderContainer`. Right now the annotation is `@f` and the return wrapper is `h<...>`, imported from `retrofit2.http.f` and `io.reactivex.h`. Those names are unclear. Nobody reading the interface can tell what HTTP method or stream type is meant, and they probably don't match the public API of Retrofit or RxJava 2. The intent is one GET returning one value, so I'll use `retrofit2.http.GET` and `io.reactivex.Single`.

The paths, the `@Path("orderId")` parameter and the method names stay as they are. That way callers keep the same contract, though I still need to check that their subscriptions expect a `Single`. The surrounding code in other files gets the same readability treatment. A test should pin down that each method makes a GET to the expected path with the order id substituted, and that it emits one `PastOrderContainer`.